The import tests never check input that has a Month and a Year column but no Day, or a row with fewer fields than there are columns. Both should import predictably: the date falls on the first of that month, and a missing trailing value stays empty instead of breaking the row.

The existing import test already loads a "parts" import whose first data line comes out as 1233489600000 with 7.5, and whose caption file reads UNIX-time and Amount over Date and Numerical. So the importer combines date parts into a single timestamp column. What no test covers is a date built from only Month and Year. The same is true of a clipboard row that ends early. I want to pin down both cases so that later changes to date assembly or row splitting cannot quietly alter them.

I'll extend the same test rather than start a new one. It reuses the importClipboard and imported helpers and sets numSB to a comma, so 7,5 parses as 7.5. The first row, 2;2009, should give exactly the timestamp the parts case gives, which ties "no day" to "first of the month". The second row, 3;2010, has no amount. It should give 1267444800000, which is 1 March 2010 at the same time of day as the first row, followed by a tab and an empty field. If the importer currently drops, shifts or rejects that short row, this test will expose it, and I'll need to look at the importer.